The schedule calculator has become a grab bag. Besides working out alarm times, it also acts as a preference value supplier and a deque factory, and it holds unrelated coroutine-style symbols and boolean states. Callers must go through a singleton just to ask for an alarm's next time. The "searched too long for the next occurrence" reports print the calculator itself rather than the alarm, so they say nothing useful. I want the class to do only schedule calculation, callable directly, with those reports naming the alarm involved, so crash logs can actually be diagnosed.

Right now ScheduleCalculator implements ValueSupplier and ObjectFactory. Its get() narrows AppPreferences.flags to an int, and its create() hands out a fresh ArrayDeque. It also carries a static unwrapState helper for StateWrapper, a set of Symbol constants (COMPLETING_ALREADY, SEALED, NO_DECISION and others), two BooleanState instances and a second defaultInstance. None of this touches alarm scheduling. The real work is in findFirstTimeOf and findNextOccurrence. Both are instance methods, yet neither reads any instance state: they take the alarm as a parameter and everything else comes from the alarm, PerformanceTracer or AnalyticsLogger. That is why every caller writes ScheduleCalculator.INSTANCE.findFirstTimeOf(...).

The bug in the logs comes from that instance shape. When findNextOccurrence loops more than logLimit times, or gives up entirely, it builds an Exception message from calculationFrom plus `this`. Here `this` is the calculator, so the report carries an object identity string instead of the alarm that caused the long search. The intent was obviously to print the alarm. The `<this>` name passed to Intrinsics.checkNotNullParameter points the same way: the alarm was meant to be the receiver. So the message should concatenate `alarm`.

I'm making both calculation methods static rather than just fixing the message. Once they are static, `this` can't be written by accident in that body, and callers drop the INSTANCE hop. I'll keep INSTANCE itself for now, since other Java or Kotlin code may still reference it and removing it gains nothing here. The alternative of leaving the methods on the instance and only swapping `this` for `alarm` would keep the misleading singleton call pattern. It would also leave the class needing to exist as an object for the interfaces it implements, and those are the parts I want gone.

Removing the interfaces and the unrelated statics is the risky part. Anything that used ScheduleCalculator as a ValueSupplier or ObjectFactory, called unwrapState, or compared against completingAlready, sealed, noDecision, tooLateToCancel, falseState, trueState or defaultInstance will stop compiling. I still need to search the project for each of them and move them to wherever they conceptually belong before this lands. The get() narrowing also keeps only the low 32 bits, so any relocated version must keep that cast exactly. The create() semantics of a new deque per call need the same care. Java's Optional import stays, since Optional is probably still used elsewhere in the file, but that needs a check. The now-unused imports for BooleanState, StateWrapper, ObjectFactory, ArrayDeque, AppPreferences, ValueSupplier and Symbol can go.

In getRealtimeConnection I'm switching DatabaseHolder.initialize() to DatabaseHolder.ensureInitialized(). The call sits inside the try whose catch logs to WTApplication.errors, so a failure still gets reported the same way. I need to confirm ensureInitialized exists on DatabaseHolder and that it is safe to call repeatedly, since this function can run many times.

The Kotlin callers change alongside this. The edit-alarm view model computes the next occurrence and the forecast string, the list item view model computes the hypothetical occurrence, and the list item builder calls findNextOccurrence. All of them move to the static form, and their results stay the same. A test should pin down several things. findFirstTimeOf and findNextOccurrence return the same values as before for a few alarms with date and day filters, including the null result when no active day remains and the fallback to the alarm's own time. Forcing the search past the limit should produce a report whose message contains the alarm's string form. And getRealtimeConnection should still return a reference after initialization.